The rectangle animation converter in MappingFunction works with the project's own geometry.Rect2. The rest of the UI now hands it Compose's androidx.compose.ui.geometry.Rect, so casts in the rectangle cases fail or need extra conversions. The converter should accept Compose rectangles and produce them directly, so rectangle animations work end to end.

Today kind 7 casts its input to Rect2 and packs left, top, right and bottom into an AnimationVector4D. Kind 8 does the reverse and builds a Rect2 from v1 through v4. Callers that animate Compose Rect values would hit a ClassCastException in kind 7 and get the wrong type back from kind 8. I could keep Rect2 and convert at each call site. That spreads the glue around and keeps an extra type alive, so it is better to switch both cases to Compose's Rect. It has the same left/top/right/bottom properties and the same four-float constructor order, so the mapping logic does not change.

After the switch nothing in this file uses the Rect2 import, so I drop it and import androidx.compose.ui.geometry.Rect. Other places that build Rect2 for these animations probably need the same change, and that still needs a look. A test should check that a Rect goes through kind 7 and then kind 8 and comes back with the same four edges in the same order.